The phone account job tests are out of step with the app's flow. J1 only checks that a catalog opens after choosing a profile, not that it opens on Home. J6 signs out straight from the profile chooser, but sign-out now happens in Settings once a profile is open. It also never checks that signing out forgets a remembered profile. Both jobs should describe and guard the real behaviour: Home is the landing page, and sign-out clears the remembered profile.

Today J1 signs in, clicks "Ann" and awaits catalogOf("Ann"), which says nothing about which page of the catalog is showing. I'll add an await on "Home" so the landing page is pinned. J6 signs in and clicks "Sign out" twice, once to ask and once to confirm, right from the chooser. It then restarts and expects the sign-in page. That path no longer matches how users sign out, and it misses the interesting part. If a profile was remembered and sign-out left it stored, the next sign-in would probably skip the chooser and land in the old profile.

So I'll have J6 tick "Remember profile", pick Ann, open "Settings" and sign out from there. After the restart, instead of only checking for the sign-in page, I'll sign in again and await "Remember profile". That proves the chooser is back rather than Ann's catalog, and the rename states both outcomes. These steps hop between screens, so clicks can race the UI. FrameRun.click and type now await their text before finding it, which keeps the tests from needing explicit waits before every click. The TV jobs move the same way: a catalog check that names the profile and awaits "My stuff", and a visible "Switch profile" click instead of calling TvActivity directly.